Program types are compared as bare integers all over the app. ProgramsAdapter, MyProgramsAdapter, BaseAlertHolder and Alert each test m_type against 1 through 8 to choose glyphs, colours, labels and API calls. Nothing in those checks says which number means SMS, mail, bus, tram, bike, parking, traffic or metro. That makes the branches hard to read, and it is easy to swap two codes without noticing. I want every one of these checks to name the type it means. The stored values must stay as they are, so nothing the app shows or does changes.

Right now ProgramsAdapter's bind method runs an if/else chain on currentProgramm.m_type. For each code it sets a glyph and a colour on logoText and a description string on descriptionText: 4 is tramway, 3 bus, 8 metro, 2 mail, 1 SMS, 5 bike, 6 parking and 7 traffic. A comment says the codes, glyphs and colours match MyProgramsAdapter and that both must change together. The same numbers come back in MyProgramsAdapter's label and logo chains, in BaseAlertHolder's header colours and icons, and in Alert, where they pick fetchBikes, fetchTrams, fetchParkings, fetchBuses or fetchMetros, or handle SMS, mail or traffic.

The problem is that the meaning of each number lives only in the reader's head and in the branch bodies. Because the mapping is repeated in at least four places, a wrong number in one of them would still compile. It would only show up as the wrong icon or the wrong API call. I want the mapping stated once, on Program itself, since m_type is a field of Program. Then every comparison can read as Program.TYPE_BUS, Program.TYPE_MAIL and so on. I'll add public static final int constants on Program, named TYPE_TRAMWAY, TYPE_BUS, TYPE_METRO, TYPE_MAIL, TYPE_SMS, TYPE_BIKE, TYPE_PARKING and TYPE_TRAFIC. TRAFIC follows the spelling already used in TraficAction and the colour name BobbyColorGreyTrafic.

Turning m_type into an enum would say more. But m_type is probably read from JSON and kept in a Serializable model, since Alert implements Serializable and holds m_program. Changing its type would spread into parsing and persistence, and I'd still need to check how those paths handle it. Int constants keep the field, its stored values and anything already serialized exactly the same. This change should be a pure rename of literals with no change in behaviour. For the same reason I'll keep each if/else chain in its current order rather than rewrite it as a switch, so a reviewer can match each branch line for line.

Edge cases stay as they are. A type outside the known codes still matches no branch, so ProgramsAdapter leaves logoText and descriptionText as they were. The casts in MyProgramsAdapter and Alert still rely on m_type agreeing with the concrete action class. The constants only need to hold the same numbers. I'll double-check each one against the branch body it replaces, so that for example TYPE_METRO is 8 and TYPE_TRAFIC is 7. BaseAlertHolder needs an import of com.jv.bobby.model.Program. The adapters and Alert probably already see Program, but I'll confirm that. I should also search the rest of the project, such as where programs are created or their type is chosen, for other literal comparisons on m_type, and convert those too.

A test should pin each constant to its current integer, 1 through 8 in that mapping, so that a later edit can't quietly renumber them. A binding check for ProgramsAdapter could also confirm that a Program with a given type still gets the same glyph, colour and description string as before.